The menu screen in MoreFragment2 carries several misleading local and field names that make it harder to read and maintain. The NavigationListener the fragment gets from its host is stored in a field called billingProvider, though nothing about it concerns billing. The host activity in refreshItems is called fragment2. The flag that decides whether the extra premium rows appear is called opsVersion. The helper parameter in getAccountTitle is fragment1. Please give these names that say what each value actually is, with no change at all to what the screen shows or how it behaves.

Right now MoreFragment2 keeps the host's NavigationListener in a transient field named billingProvider. onAttach fills it through SafeCast.castOrNull, and onDetach sets it back to null. The name points to billing, but the type and the comment in onAttach both say it is only the navigation host, and only when the context implements NavigationListener. Anyone who reads billingProvider and then looks for billing calls through it is sent the wrong way. I'll call it navigationHost. That matches its type and role and stays neutral about what the host does beyond navigation.

In refreshItems, the activity is copied into a local named fragment2. It is null-checked and then passed to the subtitle lambdas for account, equalizer and alarms, and to Prefs.getInstance. Calling an Activity "fragment2" inside a class that is itself a fragment is confusing. It invites mixing it up with this@MoreFragment2, which is passed in the same calls. Renaming it hostActivity makes the argument order in calls like getAccountSubtitle(this@MoreFragment2, hostActivity) and getEqualizerSubtitle(hostActivity, this@MoreFragment2) readable at a glance. The reversed order in the equalizer call is existing behaviour and stays as it is.

The boolean opsVersion holds whether getPremiumInfoLevel() == 1. The comment above it already says what it controls: level 1 drops the widget row to mode 0 and adds three extra rows with ids 3, 10 and 11. Any other level shows only the widget row, in mode 2. "opsVersion" says nothing about that, and what it meant is unclear. showExtraRows describes what the flag does at both places it is read: the mode choice for item 5 and the if block that adds the extra items. I'm naming it after its effect rather than its source, as isPremiumLevelOne would. Both readers care about layout, and the comment already explains where the value comes from.

getAccountTitle's parameter fragment1 becomes plain fragment, to match the sibling helpers that already use fragment, such as the one that reads fragment.resources for the off-state label. The requireActivity call and its comment about throwing when detached stay as they are.

Every identifier here is private or local, so nothing outside the class should need to change. I still want to grep the file for any leftover billingProvider reads, for example in click handlers further down that call navigation methods. Every use has to move to navigationHost, or the build breaks. The field is transient and nullable in both the old and new form, so attach and detach keep the same lifecycle semantics. I'll also make sure no new name shadows an existing member. navigationHost and hostActivity shouldn't collide with anything, but a quick check is cheap.

Since this is purely a rename, behaviour tests should pass without changes. If there is coverage for the list contents, it should still pin down that premium info level 1 yields the widget row in mode 0 followed by items 3, 10 and 11. Other levels should yield only the widget row in mode 2. The account, equalizer and alarm subtitles should still get the activity and the fragment in the same positions. A test that attaches to a host that is not a NavigationListener should confirm the field stays null and nothing crashes.